The model interface for the tax document's forms, instances, lists and layouts is called Document2. That name says nothing about what it is and reads like a leftover. It should carry a descriptive name that matches its implementation, DefaultFormModel, so code across the project is easier to read. Behaviour must stay unchanged.

Right now ViewRequest takes a Document2 in its constructor for the "page of a document shown in a pane" case and stores it as source. The interface's own Javadoc calls it the document holding forms, instances, lists and layouts, implemented by DefaultFormModel. So the natural name is FormModel, matching the implementation and the getFormModel accessor that AppContext already has. I could add a subtype or an alias and keep Document2 for a while. But Java has no type aliases, and a subinterface would leave two names for one concept. A plain rename is cleaner.

Every reference has to move with it: the imports, the constructor parameter here, Form's setOwner and getOwner, DefaultFormClass, TableInfoRegistry, Context, Dependent and its Javadoc link, TaxManager.getTaxModelData, Controller, Application, and the dialogs and frames that hold the value in locals. A leftover import of Document2 breaks compilation, so a full build is the check. No behaviour changes, so the existing tests only need to compile and pass.